InterstitialCallback is cluttered with casts that do nothing. The startActivity calls cast values that are already Intents, and the runner's d field is cast to the type it probably already has before a is called on it. These casts make the code harder to read and hide the real types. They should go, and behavior must stay exactly the same.

In every branch of the switch, an Intent is built into a local already typed Intent (intent, intent1, intent2). Each local is then passed to context.startActivity wrapped in an explicit (Intent) cast, and that cast changes nothing. At the bottom, the callback casts runner.d to g4.d_2 before calling a(target, next, false). If d is already declared as that type, the cast only adds noise. I still need to confirm the declared type of d before dropping it, since removing a cast that narrows would break compilation or send the call to a different overload. The (b4.i_2) cast on owner stays, because owner is probably declared more broadly. The same cleanup is being done in related listeners and adapters in this pass.

No runtime behavior should change. The extras, the FLAG_ACTIVITY_NEW_TASK flag, the early returns, the next = position + 1 value and the null return all stay as they are. What matters is that the code compiles. A test, if one is wanted, should check that each branch still starts an activity whose intent carries the same extras and flags, and that a receives position + 1 with false.